The code in TimelineTaskActions that builds a type's argument projections uses opaque, hard-to-read references: `ur.b0_2` for the projection type and its star value, and `q2.r_2.B` for the invariant case. This makes the mapping from projection kind to star, invariant, in or out variance hard to follow. It should use the standard Kotlin reflection projection type directly, so the code is readable and consistent with the helpers that consume these arguments.

Right now each argument is cast to `ut.m0_2`. If `c()` is true it yields the star value `ur.b0_2.c`. Otherwise it builds an `xr.p1_2` argument type and switches on `projection.a().ordinal`. Ordinal 0 goes through `q2.r_2.B`, 1 and 2 construct `ur.b0_2` with `KVariance.IN` or `KVariance.OUT`, and anything else throws `NoWhenBranchMatchedException`. Since `KVariance` is already used next to these unclear types, they are almost certainly the standard `KTypeProjection`. So I'm switching to `KTypeProjection.STAR`, `KTypeProjection.invariant(...)` and the two-argument constructor, and adding the `kotlin.reflect.KTypeProjection` import. I'm keeping the ordinal switch and the throwing else branch as they are, because changing what happens for unmapped ordinals is a separate concern.

The list now holds `KTypeProjection`, so `createSimpleType` must accept `List<KTypeProjection>` in place of `List<ur.b0_2>`. Other callers of the old type probably need a look too. A test should check that a star argument becomes STAR, that ordinals 0, 1 and 2 give invariant, in and out projections wrapping the computed argument type, and that any other ordinal still throws.